Editing a cart item from the product detail screen is fragile. When the product is opened from the cart and the user re-adds it, the local cart row is removed before the server has confirmed the delete. If that server call fails, the local cart and the server disagree. Tapping add with no valid specification selected goes ahead anyway. Price handling also breaks for per-weight items whose base price does not divide evenly, and for values with only one decimal digit. I want the replace flow to stay consistent with the server, to show a clear message when the specification is invalid, and to display weight-based prices correctly.

Right now the add-to-cart handler checks the logged-in user and then, if LineItemBvin is set, calls DataSupport.deleteAll on the matching CartLineItem in SQLite straight away. After that it builds ReadyToDeleteList and calls DeleteLineItem, which runs DoAddProduct only in onSuccess. So if the server delete fails, the user gets a toast but the local row is already gone, and the two stores drift apart. The comments even describe this. The handler also never checks CurrentSelectedProduct, so a missing specification only shows up later in the flow, probably as a null dereference or a bad line item.

My fix is to move the local delete into the onSuccess callback of ApiDeleteLineItemsToCart. I loop over ReadyToDeleteList and delete each bvin locally there, then call DoAddProduct. The local row is still gone before CreateOrMerge runs, so it still cannot be the merge target, and a failed server call now leaves the local row in place. I could keep the eager delete and restore the row on failure, but that means snapshotting the row and adds a second failure path. Deleting only after the server confirms is simpler. I'll update the comments on the handler and on DeleteLineItem so they describe the new order. I'll also add an early return with the "规格信息有误！" toast when CurrentSelectedProduct is null. It goes after the user check and before the cart-replacement branch.

Two numeric problems. In both the single-add path and the merge path, BasePrice.divide(Weight) has no MathContext. BigDecimal throws ArithmeticException when the quotient has no terminating decimal, for example a price divided by a weight of 3. I'll pass MathContext.DECIMAL64 in both places, which gives 16 significant digits. That is plenty for a per-unit price that is later multiplied back. The other option is a fixed scale with a rounding mode. That would tie precision to two decimals too early and lose accuracy when the value is multiplied by the weight again.

The price formatter cuts a value to two decimals with substring(0, indexOf(".") + 3). A value like "47.5" has only one digit after the point, so the end index is past the string and substring throws. Appending "00" before the cut pads it to at least two decimals, while the index is still computed from the original value. Values that already have two or more decimals are cut the same way as before. The "0E" branch only runs when there is no dot, so it stays as it is. I should probably check whether an input like "0E-8" can also contain a dot and reach the first branch.

For tests, I'd cover several cases. A failed server delete must leave the local CartLineItem in place and skip DoAddProduct. A successful delete must remove every listed bvin before DoAddProduct runs. A null CurrentSelectedProduct must stop with the toast. Dividing a base price by a non-terminating weight such as 3 must not throw. The formatter must turn "47.5" into "47.50" and "12.3456" into "12.34".